The enum that carries scan and verification failure outcomes is named ChipFlowStep4. The name says nothing about what the values mean: UNEXPECTED, FRONT_AND_DIAGONAL_NOT_MATCH, UNSUPPORTED_DEVICE, the camera-permission cases and so on. Anyone reading the verification callback, crash handler or permission reporter has to guess. It should carry a name that says these are error codes, used the same way everywhere, so the failure paths read clearly.

In the verification callback, a failure passes the throwable through ErrorClassifier.classify and hands the result to verifier.onStateFailed. A server result looks at messages[0]. "compare_front_diagonal" yields FRONT_AND_DIAGONAL_NOT_MATCH, any other first message yields UNEXPECTED, and an empty array also yields UNEXPECTED. All of these values are typed as ChipFlowStep4, which reads like a step in a chip flow rather than an outcome. The values really describe why something failed, so I'm renaming the type to ErrorCode. I'm choosing a rename over a wrapper or alias because the constants themselves are already well named. Only the enclosing type name misleads.

The branching logic and the callbacks fired (onCaptureFailed and so on) stay exactly as they are. Only declared types and constant qualifiers change. The rename has to reach every user together. That means the crash handler's report call, PermissionErrorReporter's switch, ResultException's field and constructor, StepStateTracker's casts, and the imports in the chip verification fragment. In StepStateTracker I'm also renaming shouldLog to isReportable. Whatever classify returns must now be declared as ErrorCode, which probably needs a look in ErrorClassifier itself. A test should pin down the mapping: "compare_front_diagonal" gives FRONT_AND_DIAGONAL_NOT_MATCH, and both other messages and an empty array give UNEXPECTED.